In the load restraint checklist, scrolling the list makes rows show state that belongs to other items. Comment boxes appear on rows that never asked for one, radio selections show up on unanswered rows, image grids reappear on rows with no images, and typing a comment can change comments on other rows. Each row should show only its own data however the list is scrolled.

In onBindViewHolder, every bind adds a new CustomTextWatcher to edComment and never removes the old one. A recycled holder therefore piles up watchers, and when setText runs, or when the user types, all of them fire. The other problem is one-sided binding. The radio group is checked when selectedOption isn't -1 but never cleared otherwise. The comment box is made VISIBLE but never hidden. When isImageTaken is false, the gvImages adapter is left as whatever the previous item set. Also, setting isChecked while the previous item's checked-change listener is still attached probably fires that stale listener and writes into the wrong data entry.

I'll keep the current watcher as commentWatcher on the holder and remove it before adding a fresh one. I prefer that over a guard flag because it drops the stale watcher completely. In each binding branch I'll reset explicitly: clearCheck for -1, GONE when the comment isn't visible, and a null adapter when there are no images. I'll detach the radio listener before restoring the check state and attach it again afterwards. The holder class needs the commentWatcher field. A test should bind one holder to two different items in turn. It should then assert that the comment visibility, the checked state and the grid adapter match the second item, and that typing updates only that item's comment.